The core library's utility classes and image loader have been renamed and consolidated. The screen-width helper is now ScreenUtils, and the loader's sizing call is now override. ChooseImageAdapter still calls the old names, so it no longer builds against the library. It needs to compile again, with grid cells and thumbnails keeping the same sizing behaviour.

Today ChooseImageAdapter imports DisplayHelper and computes itemSize as the screen width divided by columns, using integer division. In loadThumbnail it asks ImageLoader to resize(itemSize, itemSize) before loading the file with animation off and into the holder's image. The library has moved to plural *Utils names (ScreenUtils, DensityUtils), and its ImageLoader uses override for target dimensions. Other callers such as EditPickImgView and PhotoAdapter are being switched the same way. So the fix is a straight rename. I import ScreenUtils and call ScreenUtils.getScreenWidth(context), and in loadThumbnail I call override(itemSize, itemSize). The rest of the chain stays as it is: load((Object) new File(path)), animate(false), into(holder.image).

I avoid wrapping the old names in shims, because a single consistent API is the point of the consolidation. The thing to watch is behaviour. ScreenUtils.getScreenWidth should return the same value the old helper did, so square cells keep their size and remainder pixels stay unused. I should confirm that with a look at ScreenUtils. The project also needs a grep for any leftover DisplayHelper or resize( references. A check should pin down that itemSize still equals screenWidth / columns, and that thumbnails are still requested at itemSize by itemSize.